When several required fields of a new referral are left empty and the user taps refer from the footer, the form test only proves that a single missing drop-down ends up somewhere on screen with the error colour. It should prove what users need: every empty required field is marked, and the list scrolls so the first incomplete field sits at the top, not just anywhere visible. The photo test should also stop depending on a faked camera app and exercise adding two gallery pictures. The test must still show that those pictures are viewed full screen, deleted and uploaded with the referral.

Today the validation test fills everything except the complaint drop-down and taps refer. It then checks that the referral was not sent: the activity stays put and FormModel has no patient. It looks up the complaint row's view holder, checks that the row lies inside the list's bounds, and casts the row's background to a ColorDrawable to compare it with background_field_validation_error. So it proves only that a single incomplete row is visible with the error colour. It says nothing about several empty fields, and nothing about which of them the user is taken to.

What I want pinned down is stricter. I will leave the surname empty as well as the complaint, so two required fields are missing, and surname comes earlier in the form. The refer button lives in the footer, so the list starts scrolled to the bottom. The expected behaviour is that it scrolls up until the surname row is the first completely visible item. I can check that with the LinearLayoutManager's findFirstCompletelyVisibleItemPosition, using the adapter's header count plus getFieldPosition("surname"). That is exact, where the old bounds check would pass for any position on screen.

For the error marking, casting getBackground() to ColorDrawable is brittle. The red may not come from a plain colour background on the item view; it could be drawn by a child, a layered drawable or a tinted shape, and then the cast fails or reads the wrong thing. It is more honest to check what the user actually sees. I will render the row into an ARGB_8888 bitmap through a Canvas and sample one pixel at three quarters of the width and half the height. That spot is away from the label and the entered text, so glyphs shouldn't colour it. One edge case matters here: the row must be laid out with a non-zero width and height, or createBitmap throws. The surname row is guaranteed on screen by the scroll assertion that comes first, so its view holder won't be null. For the complaint row I will go through the existing row helper, which probably brings the row into view. I should still confirm that it yields a laid-out view.

The old test name describes a single field being brought into view. I will rename it to say that the empty fields block the refer, that they are marked, and that the first one is scrolled to. The imports follow from this: Bitmap and Canvas come in, and so does LinearLayoutManager. ColorDrawable goes.

The photo test currently adds one picture from the gallery and one from the camera. The camera half needs Device.installAppFor with ACTION_IMAGE_CAPTURE, plus Device.takePicture writing into the intent's output location. That is a lot of faked device behaviour inside a test whose real subject is the full-screen view, deletion and upload. I will have the gallery answer twice in a loop instead, each time with a fresh galleryPicture, so the rest of the test still has two photos to work with. The MediaStore import then goes away. The camera permission grant can stay harmless. The camera capture path probably deserves its own focused test, so I should check whether one exists before dropping coverage here.

After these edits the rest of the photo test should run unchanged against two gallery images. I need to confirm that nothing later in it relies on the second photo coming from the camera, such as a file path or a content URI scheme. The test name loses "and the camera" to match what it now does.